The image upload field has three problems. If a photo's filename has non-ASCII characters, for example accented letters, the upload request cannot be built and the upload never starts. If the network call fails, the field shows "Uploading …" forever, so the user gets no sign that anything went wrong. When taking a photo on newer Android versions, the camera screen receives a path that does not point to a real file. Non-ASCII names should upload unchanged, a failed upload should show "Upload Failed.", and the camera screen should get the real file path.

Right now ElementImageInput builds the upload Request with addHeader("X-File-Name", filename). OkHttp's addHeader rejects values that are not ASCII, so a name like "café.jpg" causes an exception before the call is enqueued. The multipart part already carries the name unchanged. For the header I create a Headers.Builder, put the name in with addUnsafeNonAscii, and pass that to the request builder through headers(). The other headers are still added with addHeader after that. headers() replaces the whole set, so it has to come first in the chain, and I'll keep it there. I am not percent-encoding the name because then the header and the part would disagree, and the server would probably have to decode it. ElementFileInput has the same upload code, so I apply the same fix there too.

In onFailure the code currently only logs, so the "Uploading" text never changes. I'll add a runOnUiThread that sets editText to "Upload Failed.", because the callback does not run on the UI thread. enqueue returns immediately, and the "Uploading" text is set on the UI thread after that, so this failure text should always replace it. Non-2xx responses still leave "Uploading" in place. I'll change the comment so it says that.

In the camera path, on SDK_INT > 21 outputFileUri comes from FileProvider. The code then passes outputFileUri.getPath() as "photo_path", but the path of a content URI is not a file on disk. I'll pass outFile.getPath() on both branches. outputFileUri is still computed, and I'll look at whether anything still uses it. For tests: a non-ASCII filename should reach the server in both the header and the part. A simulated network failure should end with "Upload Failed." in the field. On newer APIs, "photo_path" should name the real file in storageDir.